In PlayerBridge, and in the factories that create and pass along its dependencies, the fields and parameters that hold the timed-metadata listener store and the event-message dispatcher have misleading names. They are called adPlaybackOptions and adStateListener, as if they had to do with ads. In fact one holds TimedMetadataListener registrations and the other holds EventMessageMetadataListener registrations. Anyone reading the listener-registration switch or the factory wiring is steered toward the wrong idea of what these objects do. The names should describe what each object actually is. Behaviour must stay exactly the same.

PlayerBridge keeps a TimedMetadataListenerStore in a field named adPlaybackOptions and an EventMessageDispatcher in a field named adStateListener. Both come in through the constructor. The listener-registration switch uses them for IN_PLAYLIST_TIMED_METADATA and EVENT_MESSAGE_METADATA. It adds the cast listener straight to each object's listeners collection and returns whatever that add reports. Neither name matches its type or its role, and the "ad" prefix is simply wrong. It probably has something to do with these objects also sitting in the adsListeners list, but that is unclear and not a reason to keep it. I will call them timedMetadataListeners and eventMessageDispatcher, so each name matches its type and the switch reads plainly.

This is a pure rename. The field, the constructor parameter, the assignment and the two switch cases all change together. PlayerFactory declares locals with the same misleading names, adds the dispatcher to adsListeners, and passes both into PlayerFactory2.createPlayer. The comment there that lists the order of adsListeners names adStateListener, so it needs updating too. In createPlayer, the parameters keep their types and positions and are renamed. The store is passed to ViewabilityTracker and the dispatcher to the controller constructor. Argument order does not change anywhere, which is the main risk in a rename: the two objects have different types, so a swap would fail to compile anyway. The spot where PlayerFactory builds PlayerBridge probably passes these same locals, and I need to check that it picks up the new names.

No behaviour changes, so no new test is needed. Existing tests should still confirm that adding a listener for IN_PLAYLIST_TIMED_METADATA ends up in the timed-metadata store and that EVENT_MESSAGE_METADATA ends up in the dispatcher, with the add result passed back. A successful compile across the factories is the main check.